The spinner binding helpers in ViewAdapter can crash the app. When a selection position is bound, the debug log fetches the adapter item at that position with no bounds check, so an out-of-range position throws. Item-selection callbacks also crash when no listener was bound. Binding should tolerate these cases without crashing.

When a selection position is bound, the code casts the spinner's adapter to CustomSpinnerAdapter and, if that is non-null, builds a Log.e message. The message calls spinner.getAdapter().getItem(position) before adapter.setSelectedPosition(position) runs, and the existing comment admits that an out-of-range position can throw there. A logging line should never be able to abort the selection. I'll evaluate the item only when position >= 0 && position < adapter.getCount() and log null otherwise. I'll also call getItem on the already-cast adapter local rather than fetching the adapter from the spinner again, and update the comment to match. Dropping the item from the log entirely would also work, but keeping it for valid positions preserves the debugging value. setSelectedPosition still gets the raw position. Whether it handles bad values itself probably still needs a look.

The two onItemSelected handlers call listener.call(position) unconditionally. A binding with no command bound would throw a NullPointerException on every selection. I'll guard both with a null check. Tests should cover positions -1 and getCount() not throwing, and selection with a null listener being a no-op.